The profile editing screen (ProfilAendern) names its fields after unrelated concepts. cityField holds the street, stateField holds the city, mobileField holds the weight, workPhoneField holds the allergies, ratingField holds creatinine, and the two checkboxes hold pregnancy and breastfeeding. A comment has to explain the mismatch, and any edit to the load/save pairing is easy to get wrong. There are also small slips: a misspelled local ("isEmtpyDatabase"), a terse "pi" variable and single-letter lambda parameters. I want the code to read in terms of the patient data it actually handles, with no change in behaviour.

At present fillFields copies patient properties into fields whose names describe something else. getStreet goes into cityField, getCity into stateField, getWeight into mobileField, getAllergies into workPhoneField and getCreatinine into ratingField. isPregnant and isBreastfeeding go into defaultCheckBox and publicCheckBox, and the gender code selects a position in categorySpinner. buildProfile reads those same fields back. A comment in fillFields warns that the names do not match and that both places must change together. The same misleading names show up in the enable and disable lists for edit mode, in loadMetaProfile, and in validateFields. There the creatinine check is written as a "rating" between 0 and 10.

The cause is only naming. Every mapping is internally consistent, but a reader has to keep the translation table in their head. I rename each field after the value it carries: streetField, townField, genderSpinner, weightField, allergiesField, pregnantCheckBox, breastfeedingCheckBox and creatinineField. Once the names say what they hold, I can drop the part of the comment that listed the mismatches. I keep the sentence reminding that buildProfile reads the same fields back, because that coupling still exists.

I deliberately leave the layout resource IDs alone. The fields keep binding to R.id.cityT, stateT, mobileT, workPhoneT and ratingt. Renaming those would mean touching the XML and any other code that refers to them. I would want to check for such references before going that far, and it is a larger change than this cleanup needs. The odd getters in loadMetaProfile, such as getGenre, getComposer and getLyricist on TrackInfo, also stay as they are. They belong to another class, and the meta profile relies on that mapping when it saves and loads pharmacy info. I only rename the local from pi to pharmacyInfo. I also fix the misspelled isEmtpyDatabase in the save path. In the email field's editor-action lambda I give the parameters real names: view, actionId, event.

The edge cases are about not changing behaviour. The creatinine validation must keep the same bounds: values below 0 or above 10 fail, a decimal comma is replaced before parsing, and unparsable text reports R.string.info_kreatinint. It still runs only outside meta mode and only when the field is not blank. The focus order is unchanged, so the updated comment just says creatinine where it said rating. makeMultiline must still apply to the allergies field, which is the same view as before. The gender spinner still gets its adapter before fillFields selects by gender code.

Nothing outside this class should need to change, since all the renamed members are private. A project-wide search for the old names is still a cheap check, for example in case reflection or a test reaches in. The Javadoc on validateFields also lists "rating, if set", so I update it to creatinine.

A test should pin down that the round trip is unchanged. Filling the form from a patient with distinct street, city, weight, allergies, creatinine, pregnancy and breastfeeding values, then calling buildProfile, should give back equal values in each slot. A creatinine of "7,5" should validate, and "10.5" or text that cannot be parsed should fail. The meta-profile load should still put the stored values into the street, zip and town fields.